The item click handler for the evaluation list and the business menu casts each item it fetches from the adapter's data to the type the adapter already holds. The casts are redundant noise. I want them gone with no change in behaviour, matching the same tidy-up in other listeners.

The shared click listener first checks whether the adapter is an XhsCepingAdapter or an XhsBusinessMenuAdapter. It casts the adapter, then casts again the item it pulls from getData().get(position), to XhsCpgActivityInfo or AdContentInfo. Probably both adapters are generic over their item type, so getData() already returns a typed list and the item cast adds nothing. I still need to check each adapter's declaration to confirm it. If either one were raw, dropping the cast would stop the code compiling rather than change what it does at run time. I keep the instanceof checks and the adapter casts because the listener gets a general adapter.

The rest of the handler stays as it is: openTopicDetail with subjectId in the first branch, clickAD and adClick in the second. The animation end listener gets the same cleanup on its realmFilterAdList access. A compile is the real check. Beyond that, a test that clicks a menu item and confirms the ad is opened and reported is enough.